Changing a setting from the more menu starts the playback service, but open screens never learn that settings changed, so they show stale state. Also, adding tracks to an empty queue should make the first track current, as the code comment promises, without a duplicate queue notification.

In onStartCommand the service refreshes the shake detector from SettingsManager and then only acts when the intent carries an action. A plain start with no intent or no action does nothing more, so listeners are never told anything. I'll add an else branch that calls onSettingsChanged on every MusicStateListener from listeners(). That avoids inventing a new action string. The test should stop checking which service was started and instead register a listener, run the started services, and assert that it heard onSettingsChanged.

In addTracks, when the queue was empty, the comment says the first track becomes current, yet the code only calls notifyChanged and never sets the index. I'll call setCurrentIndex(0) there. I'm assuming it probably returns true when it changed the index and already sent its own notification, which still needs a look. Under that assumption, notifyChanged should run only when setCurrentIndex returns false, so the queue is not announced twice.